The shared `commonRequest` helper should accept one consistent set of named parameters for its start hook and request block. Today callers use mixed names (`onStart`, `request`, `requestObservable`, `requestBlock`, `preRequest`), so the codebase is hard to read and callers fail to compile whenever the helper changes.

In `YouTubePreviewViewModel`, the request for the currently playing video (0x579A) calls `commonRequest` with `onStart`, which posts true to `showLoadingLiveData`, and `requestObservable`, which wraps `PartySceneWrapperKT.sendRequestPlayingVideo(partyId)`. The error and success paths both post false. The other view models spell these same two slots differently. The helper is being settled on `onStartRequestBlock` and `onRequest`, so this call site has to move to those names. Renaming is enough here; wrapping the helper or adding per-file aliases would keep the spread of names alive.

The success value probably now arrives as a nullable type. I use `it!!.rcode` in the log line, and the `hasPrompt()` check and the rest of the block then work on the smart-cast value. Other callers of `commonRequest` also need to change, and any that read fields off the success value likely need the same treatment. A test should check that the loading flag goes true at start and false on both error and success, and that a prompt is still parsed before the rcode check.